The email setup screen has two bugs. First, switching to Custom (after moving away from it) can leave the SMTP login fields hidden even though use-authentication is checked. Second, an account-picker result arriving before the Gmail helper exists, as on a recreated screen, crashes the activity. Both should work.

When the service spinner moves to Custom, the listener makes mUseAuthenticationCheckBox visible and resets it to the saved "email_use_authentication" value. The login layout's visibility probably only changes through the checkbox's change listener, though I still need to confirm that. If the saved value equals the current state, nothing fires, and mAuthenticationLinearLayout stays as another service left it. So after setChecked I set mAuthenticationLinearLayout from isChecked() directly. Keying visibility off the result, not the event, covers both the changed and the unchanged case. Separately, onActivityResult calls mHelper.processAuthenticatedIntent with no check, so a result arriving before the helper is created throws a null pointer exception. I guard that call only, so the request-code-2 toast logic still runs afterward.

Tests: in the reopened Custom case with a saved password, select Gmail then Custom again and assert the login layout is VISIBLE. For Gmail, deliver a REQUEST_ACCOUNT_PICKER result before selecting Gmail, then check the normal login and logout flow still works.